The cart, pay and address tests log the seeded member in by faking the Login reply. They write the cached login result and prefs directly and trigger an XMPP relogin by hand. That skips the app's real login screen and request, so a test can pass while real login or the flows after it are broken. Tests should log in the way a user does, on the login screen.

Today the test helper builds a LoginResult with Gson and stores it in the app's cache bean. It writes userName and passWord into the XMPP login preferences and calls NotificationService.preProccess with request type 1, then waits for preProccessDone. That copies what a Login reply is believed to do, and it drifts whenever the real login handling changes. I want a shared driver method that opens LoginRegisterActivity, fills R.id.username and R.id.password, and clicks R.id.login. It then runs until the "登录成功" toast appears. After that it idles the main looper, resets ShadowToast so later toast checks start clean, and clears the activities queued to start, because login probably opens a following screen that callers don't want to see.

Member.start, Member.startApp and CheckoutTest then call this method instead of their own login. Clearing started activities inside the method means startApp no longer needs to do it itself. Since the tests now run the real app flow, they can catch things the shortcut hid, for example a cart fragment reacting to another screen's ComValidation reply. A second checkout from the order screen's main activity should open exactly one order screen, and the tests should pin that down.